The TMDB brand colours used by the attribution badge are not defined alongside the badge that uses them, so they can leak into general UI code. They should belong to the attribution composable alone, keeping the shared palette clean while the badge looks exactly the same.

TmdbAttribution draws a rounded badge with the "TMDB" wordmark and a gradient bar, but this file does not define the colours it paints with. They probably come from a shared colour or theme definition in the same package. These values are brand colours that only make sense for this credit, so anywhere else in the UI could pick them up by accident. I'll declare them as private top-level vals in this file: TmdbNavy at 0xFF0D253F, TmdbGreen at 0xFF90CEA1 and TmdbBlue at 0xFF01B4E4. That needs an import of Color, and the header comment should note the scoping.

Moving them into the composable's body would also work. But file-level private constants are created once rather than on every recomposition, and they keep the drawing code readable. The old shared definitions then have to go. Before removing them I need to search for other users, because making the colours private will break any caller outside this file. I'll also make sure that whoever hosted the old definitions, probably a theme or colours file, still compiles. A screenshot or preview check should confirm that the badge background and gradient render with the same hex values as before.